The login button on the login screen turns on or off based only on whichever field was edited last, and it needs more than 11 characters there. A short but valid account or password keeps it disabled. Also, the account field's input type is set oddly, so the keyboard may not behave like a normal text/email field. Login should be enabled whenever both fields are non-empty.

Right now the shared TextWatcher's afterTextChanged looks only at the Editable it is handed, which is the field that just changed, and enables loginButton when that text is longer than 11 characters. So typing a 12-character password while the account is empty enables login. A 6-character password keeps it disabled even when the account is filled in. The fix is to ignore the passed-in Editable and check accountInput and passwordInput directly: enabled only when both have length above zero. Because the watcher is shared, checking both fields on every change is the simplest correct rule, and the existing color switch between main_color and silver follows from it unchanged.

Separately, accountInput gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, so I OR it with TYPE_CLASS_TEXT. A test should check that the button is disabled when either field is empty and enabled once both have any text. It should also check that clearing one field disables it again.